When an avatar is removed for a group or session, the wrong cache entry can be cleared. The session's own cached avatar may stay, or the single party's avatar may be wiped instead. Removal should target exactly the entry that avatar lookup would display for that session.

For a SessionInfo, removeAvatar currently decides between removing the session's own cache entry and falling back to the single party's entry by checking sessionInfo.hasAvatar(). That flag probably describes whether the session has an avatar on the server or in its model. It says nothing certain about whether the image cache holds a bitmap under the session id. getAvatar appears to decide by looking in the cache itself. When the two disagree, removal clears a different entry than the one shown. A stale session bitmap can survive, or a one-party contact's avatar can be dropped needlessly.

I want the branch to mirror getAvatar. So I'll ask the image cache directly with getAvatarFromBitmap(sessionId) and treat a non-null result as "the session owns the entry". I'll remove it by session id and otherwise keep the existing one-party fallback. The ContactInfo path stays the same. I should still check that getAvatar really uses getAvatarFromBitmap with the same key. A test should cover a session whose hasAvatar disagrees with the cache contents and confirm the displayed entry is the one removed.